On the desktop, any full-screen ad stays counted as showing until the game hides it. An ad shown on its own screen is never hidden by the game, so Back and the quit dialog keep acting as if an ad is up. Only the ad laid over the game (the quit dialog's) should count until hidden. The Android client should also reuse the desktop's behaviour.

Right now DesktopClient.showFullScreen sets fullScreenShowing to true whatever overlap is, and only hideFullScreen clears it. For the overlapping ad that is fine, because the quit dialog hides it. An ad on its own screen, though, is meant to be seen and closed at once on the desktop, and nothing clears the flag afterwards. So isFullScreenShowing probably stays true and Back and the quit dialog misread the state. The fix is to set the flag only when overlap is true, and to update the class comment to say so.

AndroidClient is about to extend DesktopClient and drop its own copies of the flag, hideFullScreen and isFullScreenShowing. Its Unity callbacks still need to write the flag, so I am making the field package-visible rather than private. I am also making it volatile, because those callbacks probably arrive on a thread other than the game's. A test should cover the quit dialog with its overlapping ad, checking that it counts as showing until hidden, and should check that a non-overlapping ad never leaves the flag set.